In the source-minus screen, applying a filter clause sets the text on every row in the current view, but the filter column often keeps showing the old value. Users cannot tell whether the filter actually took effect. The column should show the new filter text right away.

The handler walks the table's current items and calls setFilter_clause with the text from addfilter on each SourceMinusPOJO. Then it removes the object from customminusPOJO and inserts the same object back at index i, hoping the change events make the row redraw. The comment claims the views redraw the row. That is not true on JavaFX 8u40 and later: a row put back as the identical object is not redrawn. The filter column reads a plain getter with no observable property, so nothing else tells the cell that its value changed. I am calling table.refresh() once after the loop rather than switching the POJO to an observable property. That is the smallest fix, and it keeps the existing remove-and-add loop untouched. The comment needs rewording so it no longer promises a redraw.

MinusController.addFilterClauseClicked has the same pattern and needs the same refresh. The change keeps the existing behaviour that only rows in the filtered view get the new text. A test should apply a filter and check that the visible filter cells show the new text without any scrolling or other interaction.